In the novel reader, the font-size buttons change the reader's text size by the raw step number instead of the actual size the reading config works out for that step. The text ends up tiny or wrong. Each tap should change the text to the size that setting really stands for.

Both font buttons lower or raise `fontSize`, store it with `readConfig.setFontSize(fontSize)`, and then call `reader.setTextSize(fontSize)`. So the reader gets the bare step value, not the size the config keeps for that step. `readConfig` already offers `getTextSize()`, which probably turns the stored step into a real text size. I should pass that to the reader so the on-screen size follows the config. I don't want a second conversion inside the view model, because the two could drift apart. The bounds checks, which set `isMinFontSize` and `isMaxFontSize`, stay as they are.

Nearby, the `ResultObserver<User>` in the profile refresh can use the diamond form. A test should press decrease and increase and check that the reader gets `readConfig.getTextSize()` for the new step. It should also check that nothing changes once a bound is hit.